BookingRequestManager, and several neighbouring classes, pull small helpers from a scattered set of outside packages. These include a StringUtils under `util`, ListUtils classes from packages such as `common`, a JsonParser wrapper in `json`, and a Logger in `log`. The same jobs are done by different classes in different files, which makes the code hard to follow and ties it to helper packages we want to drop. The booking manager should use the project's own app utilities, Gson directly, and the shared logging Logger. Its behaviour for fee lists, SSR availability and cloning should stay the same.

Right now BookingRequestManager imports StringUtils from `util`, ListUtils from `common`, JsonParser from `json` and Logger from `log`. ListUtils.isEmpty guards three spots: the fee-list mapping in the getDataFromServer2 call for type 47, the segment SSR loop over getSegmentSsrs, and the journey SSR loop over getJourneySsrs that FTIM uses. JsonParser().parse does the deep copies in getPassengerClone and getSsrClone. It takes a JSON string from JsonUtils2.toJson and a TypeToken type.

The class already imports app.util.GenericUtils, and the project has app.util.StringUtils. So the app layer already covers these needs, and the outside helpers are leftover duplicates. For the emptiness checks I'll call GenericUtils.isEmpty. The sibling files use both isEmpty and isEmptyList, so I still need to check that isEmpty takes a plain List and a RealmList. It should also treat null and an empty list the way ListUtils.isEmpty did. The fee mapper negates the check and the SSR loops return early on it, so any change in null handling would show up in what gets returned. For cloning I'll call Gson().fromJson directly instead of adding another wrapper. It is the same round trip through JsonUtils2.toJson with the same TypeToken types. I could route it through JsonUtils2, but JsonUtils2.fromJson is used with a Class in other files, and I haven't checked whether it has a Type overload. Gson is already on the classpath because TypeToken is imported. The logger import moves to logging.Logger to match the other files.

The same swap has to happen in the other classes that use these helpers: ReviewFlightViewModel, IndigoUtils, UserSessionManager, UIMetadataRequestManager, the CyriNo view model, and probably more. Otherwise the old packages can't be removed. I should grep for every remaining import of the old ListUtils, JsonParser, util.StringUtils and log.Logger. I also need to check that every call to the old StringUtils methods has the same method and signature in app.util.StringUtils.

Tests should pin down a few things. The fee-list mapper returns the first inner list when data is non-empty, and falls through to its failure path when the list is null or empty. The segment and journey SSR lookups return the untouched availabilities when their SSR lists are null or empty. getPassengerClone and getSsrClone return equal but separate objects, with nested fields kept intact.